On a device whose default locale uses non-ASCII digits, such as Persian, the driver log fails to load. The timestamps sent to the portal come out in local digits, and the server cannot parse them. Timestamps must always be sent in ASCII digits, whatever the device language.

In CommonDriverLogDataService, the request code builds a SimpleDateFormat with only the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and a GMT time zone. A formatter built without a locale uses the device default. Under a locale like "fa", it writes years, hours and milliseconds in that locale's digits, so the wire format breaks. The fix is to pass Locale.US explicitly, which needs the java.util.Locale import.

I could make the default locale ASCII-friendly at app start, but that would change how the UI looks to the user, and the protocol format should not depend on user settings. The same bare constructor, or one given Locale.getDefault(), probably appears in the download, header, driver-status and summary-model formatters, so those need the same fix. A test should set the default locale to "fa", sign in, and check that the log screen still loads. It should restore the device locale afterwards.